The two unlocalized-name overrides in AbstractItem (the plain one and the ItemStack one) each store the formatted "items.<modid>.<name>" string in a throwaway local named `test` and then return it. That leftover debugging variable is noise. Tidy both methods so they return the formatted name directly, with identical behaviour.

Right now both overrides do the same thing. They take the name from the superclass (`func_77658_a()` or `func_77667_c(stack)`) and unwrap it with `getUnwrappedUnlocalizedName`. Then they build "items.%s.%s" from `this.mod.getModID()` and that name, assign the result to a local called `test`, and return it on the next line. The variable adds nothing. Its name suggests it was left in to inspect the value while debugging. I'll return the `String.format` result directly in both methods.

I'll keep the `itemName` local, because it splits the nested call into readable steps, and I'll leave the format string and arguments exactly as they are. Behaviour doesn't change: same string, same nulls or exceptions, no new edge cases. No other files are part of this cleanup. A simple check that the two methods still return "items.<modid>.<unwrapped name>" for a plain item and for an item stack is enough to pin this down.